NoteGroup turns its start and end positions, and any time passed to it, into adjusted times using the timeline of the item its ordered marker belongs to. TimelineItem now separates the timeline an item sits on from the item's own inner timeline. It is not always clear which one getTimeline() returns. NoteGroup should use the item's own inner timeline, so that notes inside nested or reused timeline items line up at the right times.

In all three places, NoteGroup gets the OrderedMarker target and its TimelineItem. It then passes the item's start, length and offset, plus a timeline's start and length, to TimelineMath.compute together with the marker's order and a position. That timeline currently comes from getTimeline(). The compute call pairs the item's own offset with that timeline's bounds. It is a mapping from the item's inner time into the outer time, so the bounds have to be those of the timeline the item contains, not the one it is placed on. Depending on how TimelineItem resolves getTimeline(), the two can differ. When they do, the notes shift or stretch. I'm switching all three call sites to getItemTimeline(). That states the intent directly and avoids guessing about what the older accessor means.

Other users of getTimeline() on TimelineItem, outside NoteGroup, probably need the same review. A test should build an item whose inner timeline has a non-zero start and a length different from the parent's. It should then check that the adjusted start, end and arbitrary-time values come out as TimelineMath.compute gives them with the inner timeline's bounds.